Reading the user's content preferences (blocked genres, child-protection ratings, offer ids, parental rating, location) is inconsistent across the search and recommendation code. Callers use different names and forms. The ratings and offer-id lists have no fixed order, so identical preferences can produce different request parameters. I want one consistent way to read them, with those lists always in the same order.

Here in SeriesRequestFactory, the ratings come from UserPreferenceUtils.getChildProtectionRatings() and are joined with ",". When the join is empty, the parameter is left off. Offer ids come from getOfferIds() and are joined the same way, but only when unsubscribed content is hidden; otherwise offerIds stays null. Elsewhere, callers mix getExcludedGenres() with an excludedGenre property, and one reads a singular child-protection rating.

I am rewriting UserPreferenceUtils as a Kotlin object. It exposes read-through properties whose lists come back sorted. Kotlin callers then use plain property access, so this file switches to childProtectionRatings and offerIds. I am adding @JvmStatic so any Java callers can keep their getter form. The same rename has to reach SeriesDataSource, ScreenLoader, SearchRepository, ProgramGuideDataSource, RecommendationDataSource and EpisodeSearchRequestFactory. ScreenLoader needs the joined list in place of the singular rating.

A test should store a ratings set in arbitrary order and check that the joined parameter comes out sorted. It should also check that an unset preference leaves the ratings parameter off and leaves offerIds null.